The consents screen's state type is called ConsentsState2. The trailing "2" tells a reader nothing, and the name does not say that this is the screen's UI state. Rename it to ConsentsUiState everywhere it is used, without changing behaviour, so the code reads clearly.

Right now ConsentsViewModel keeps a MutableStateFlow<ConsentsState2> that starts at Loading. loadConsents combines the consent state with observeLoggedIn and emits Loaded with consents, isLoggedIn and deviceAuthKey. The sealed interface is probably in the app.consents package. The name is the only problem. The "2" suffix is unclear, and it gives no hint that the type describes what ConsentsScreen renders. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive and the confusion with them. The rename is mechanical: the interface and its Loading and Loaded subtypes, the view model's import and flow, the exhaustive when in ConsentsScreen along with its comment, Content's parameter, the fragment's toUiState extension, and the casts in ConsentsScreenJobTest.

Once the old name is gone, any use I miss no longer resolves, so the compiler catches it. Other references may exist elsewhere, and a project-wide search should confirm there are none left. No new test is needed. The existing job test, which reads the Loaded consents and checks that the marketing switch saves to the server, should pass unchanged once it uses the new name.